The maintenance screen no longer builds against the shared database, record and background-task code, whose class and method names have changed. Its features have to keep working as before: seeding the default book categories, showing the "please wait" progress dialog while a maintenance task runs, and exporting borrow records to CSV or XML. Nothing is meant to change for users; the screen only needs to follow the current names so the app compiles again and these backup and setup tools stay usable.

Today the maintenance activity still uses the old names. When it seeds categories, it loops over a fixed list and calls insertCategory on the database. Its background task overrides showProgressDialog to build a non-cancelable ProgressDialog with the pleasewait string. getBorrowRecords walks the cursor from queryAllBorrows, turns each row into a BorrowRecord through BorrowRecord.fromCursor, and closes the cursor in finally. Both export paths, CSV through borrowRecordsToCsv and XML through borrowRecordsToXml, take that list and write a file only when it is not empty. The shared code now offers insertBookCategory, the task hook is now onTaskStart, and borrow rows are modelled by BookRecord2, which is also what the adapter casts to. The name BookRecord2 is unclear, but it is the type the rest of the code expects.

So I follow the renames here and change no behaviour. I move the category seeding to insertBookCategory. I rename the progress override to onTaskStart and keep the super call first. The @Override annotation matters here. Even without it a stale name would not compile, since the body calls super.showProgressDialog. I change getBorrowRecords, its list type and both export call sites to BookRecord2, using BookRecord2.fromCursor. I keep the null-cursor check and the empty-list behaviour as they are. Adding adapter shims for the old names would only keep two sets of names alive.

I still need to check that borrowRecordsToCsv and borrowRecordsToXml now take a List of BookRecord2, and that BookRecord2.fromCursor reads the same columns that queryAllBorrows returns. A test should check four things: seeding creates every listed category, the dialog appears when a task starts, an export with borrow records writes a file, and an export with none still shows the saved toast without writing a CSV.